The page tests for the modules cover spreadsheet import only as far as correspondence and licences, and the licence case checks only the licence number and type. The conditions module, date cells typed as real dates, and the reuse of a character that is already registered go untested. Each import case also repeats its own workbook-building and upload steps. Saving a notification is not checked for whether it produces its e-mail body. I want the tests to cover these paths, with the import case made reusable so that a new module costs only a few lines.

Right now `agendaMostraALancamentoEPlanilhaLida` builds two spreadsheets inline. One goes to the COR module and one to LIC. Each builds an `XSSFWorkbook` whose loops are tied to a fixed column count, 3 for the first and 4 for the second. Each opens `importarLancamentos.xhtml`, picks the module, uploads the file and asks for the import. The licence emission date is passed as the string "17/12/26". The final query checks only `nro_licenca` and `oid_tipo_licenca = 911`, so a date that parses wrongly or gets dropped would still pass. Nothing touches the CON module.

Adding a third and fourth import the same way would mean copying the same twenty lines again. I'm pulling it into a private `importa(client, modulo, linhas)` that takes an `Object[][]`, with the first row as the header, and returns the response of the import request. The column loop will run to `linhas[l].length` instead of a fixed count. A cell holding a `LocalDate` is written with `setCellValue(dia)` and gets a "dd/mm/yyyy" cell style, so it arrives as a numeric date cell the way a user's spreadsheet usually has it. Anything else is cast to String. I could add overloads per type instead, but the rows only hold text and dates, so one `instanceof` branch covers them.

The helper leaves out the check that the importar button refuses to run without a module. That check has to happen before a module is chosen, so it stays in the test body. It opens the page itself and then calls `importa`. The helper still asserts "Leitura dos dados realizada com sucesso." after the upload, because a failed read would otherwise show up later as a confusing count mismatch.

The licence import will now send `LocalDate.of(2026, 12, 17)`, and the query will pin `dat_emissao = '2026-12-17'` as well. After that I'll import conditions for the same licence twice, as "C1" and "C2". Each row carries a date cell and the character `marca + " permanente"`. Each import must report "Importados: 1 registros.". Two rows should then join to the licence with `dat_inicial = '2026-12-01'`. That shows the condition ids are generated, so the second import doesn't collide with the first. It also shows the date cells are read. `carater_condicionante` must hold exactly one row with that description, meaning the second import finds the existing character rather than creating a duplicate. Whether the importer really generates those ids and looks the character up is in the import code, which I still need to check. If it doesn't, these assertions will expose it.

There is a cleanup concern. The new condition and character rows carry `marca`, so the test's cleanup probably has to delete `condicionante` rows for the licence, and delete the character, before it deletes the licence. Otherwise leftovers will break the next run's counts or its foreign keys. I need to look at the existing cleanup method to see what it already removes.

Separately, in the notification flow, right after "Notificação salva com sucesso." I'll assert that exactly one `email_conteudo` row has a `des_conteudo` like `%<p>` + marca + ` buraco</p>%`. That pins down that saving queues an e-mail whose body carries the description inside a paragraph tag. The `email_conteudo` rows probably need cleaning too.